The scheduler provider type is spread across several packages, and each caller imports it from a different one: domain.common, domain.executor or domain.core. Dependency wiring is inconsistent and may not resolve to a single type. The app should have one scheduler provider that every presenter, repository and guide provider agrees on. The merchant storage binding should also point at the storage class's current name.

In AppModule, provideDomainConstants returns com.priroza.tax.calculator.domain.common.SchedulerProvider.INSTANCE. Yet presenters import a SchedulerProvider from domain.executor, and a language repository imports one from domain.core. With several same-named types, what the module provides may not be what a given consumer asks for. I am moving to a single type in a domain.scheduler package. It is a final singleton exposing INSTANCE, mainThread, applySchedulers, and the uiScheduler and getScheduler aliases, so the different callers' needs all land on one class. That beats keeping three copies aligned by hand. The fully qualified return type in provideDomainConstants switches to the new package. I am keeping the method name for now to avoid churning the component.

Separately, provideMerchantStorage takes SharedPreferencesMerchantStorage, and I am retargeting it and its import to SharedPreferencesStorage. Everything that imports the old SchedulerProvider packages has to be updated, including generated-looking factory classes. I also still need to check whether the old classes remain anywhere. A test should show that the Dagger graph builds and that injected consumers get SchedulerProvider.INSTANCE.